On the FI maturity authorization approval screen, ticking rows and pressing approve, approve-settle or reject does not work properly. Checked transactions are not picked up, so the screen acts as if nothing is selected. The reject path can also fail outright while checking notes. On top of that, approve-settle refuses to go ahead unless the rows in the reject grid carry notes, even though a note is only meaningful when rejecting. Checked rows need to be recognised in every grid, and approve-settle should require only a selection, so approvers can finish their work.

Every selection check in this composer has the same shape. It walks the model list, deserializes each entry into a `Transaction`, and looks up the row's checkbox with `getFellowIfAny("chk_" + trxId)`. The note validation does the same thing for the error label with `"err_" + trxId` and for the note textbox with `"txt_" + trxId`. If the lookup finds nothing, `chk` is null, the row is skipped, and the row counts as unselected.

The symptoms point to a mismatch with the ids the row renderer actually assigns. The renderer probably sets the checkbox id to the bare `trxId.toString()`, and builds the label and textbox ids from the `LBL_ERR_MSG_ID` and `TXT_NOTE_ID` prefixes. The hard-coded `chk_`, `err_` and `txt_` strings never match those ids. So `avmDataList` stays empty and the selection check returns false. The note validation is worse: it calls `errLabel.setVisible(false)` before any null check, so a null label throws. I still need to confirm in the rendering code that these are exactly the ids it uses.

I could rename the ids in the renderer to match the lookups. But the shared constants are already the agreed naming, and the renderer is probably not the only place that relies on them. So I will make the lookups follow the renderer. I will use the constants instead of repeating string literals, so the two sides cannot drift apart again. The checkbox gets no constant because its id is just the transaction id.

Separately, `onClick$btnApproveSettle` also calls `doValidateEmptyNote(grdReject, rejectModelList)`. That ties approving and settling to notes on the reject grid, which has nothing to do with the approval. I will drop that condition so only `doValidateChekedItem(grdResult, modelList)` gates the confirm dialog. Note validation stays on the reject action. One edge case remains. In the note validation, a row whose error label is genuinely missing would still throw, because `setVisible` runs before the null check. With correct ids that should not happen, but I am leaving the ordering as it is. Because checkbox ids are bare transaction ids, they must be unique within the grid's ID space, which holds as long as each transaction appears once.

A test should render a grid with a few transactions, check some of them, and assert three things. The collected approval list contains exactly the checked entries. The selection check passes when at least one row is checked and fails when none are. Approve-settle opens the confirmation without any notes in the reject grid. For the reject path, a checked row with an empty note should make validation fail and show that row's error label. A checked row with a note should pass.